The UI journey tests drive the app by calling performClick() and setText() directly on views they look up. That fires the listeners even when the view could not really be tapped by a user. It might be hidden, disabled, detached, or covered by something else. A test can pass while the screen it exercises is broken for real users. The tests should interact the way a person does, and fail when a control cannot actually be reached. This applies to the map category buttons, dialog action buttons and the favorites overlay in the campus jobs test. It applies equally to the other journey tests.

In CampusJobsTest, tapCategory finds the option and calls performClick() on its grid menu option button. The tests for the Learning Portal "open" dialog and the "OK" directions dialog click the dialog text views directly. The favorites flow does the same on the user favorite overlay button. Each time, assertTrue only checks that performClick returned true, which means a click listener was attached. It says nothing about whether the view was visible, enabled or on top, so these assertions are weak.

The test base class already has a tap helper. The tests use it by text, as in tap("Library") and tap("Reorder"), and it returns a boolean that the tests assert or poll in waitFor. I plan to route these view clicks through a tap(View) form of it, so that view taps and text taps go through one path. Any realism checks then live in one place, and I don't have to sprinkle visibility asserts around the tests. I still need to confirm whether a tap(View) overload exists or must be added, and what it returns when the view is not tappable. The existing assertTrue wrappers should keep meaning "the tap landed". The same swap belongs in the home, enrollment, social, account and profile tests. Their setText calls on edit texts move to a matching type helper, so that text entry also goes through the field the way a user would.

The edge cases are a view that is found but not yet laid out, and a dialog button that is still animating in. The waitFor guards before the dialog clicks should cover the latter. The tests should keep pinning the same outcomes: the ACTION_VIEW intent data string and the PUT request counts.